The home screen polls for the end of the background self-invitation search and then offers the nearest invitation. Because the search flag clears before the results are stored, the home can read an empty or stale invitation list. After a failure the flag may not clear at all. The home should see the flag end only once invitations are ready, and whenever the search fails.

In the success callback of getInvitation, WelcomeInvitationService sets InvitationManager.getting to false first. Only after that does it assign jobs and jobsRaw, which share one list object, and call sortedByDistance(lastLocation). The callback runs off the main thread, and the home checks back on getting to decide when to read the invitations. So there is a window where getting is false but the list is still unset or unsorted. I move the reset so it happens after sorting. That way the flag only drops once the data is in place.

Both onFailure overloads call InvitationManager.clear() and stopSelf(). The existing comment says getting never stays true after an error, but clear() leaves getting alone. I set getting to false explicitly after clear() in each overload and correct the comment to match. A test should start the service, wait for it to stop itself, and assert that InvitationManager.invitations holds the nearby store. A failure case should assert that getting ends up false.